The flow dialog pre-fills its tolerance, iteration and iterative-solver fields (maximum iterations, absolute, relative and divergence tolerance) with numbers typed straight into the dialog code. The flow solver options already have their own defaults, so the same values live in two places. If someone changes a solver default, the dialog keeps showing the old number and quietly overrides it. The pre-filled values should always match whatever the solver options treat as their defaults, so there is only one place to change a default and the UI cannot drift from it.

Right now the dialog builds its common settings and iterative-solver panels with literal values. It sets the tolerance field to 1e-09 and max iterations to 1000. In the iterative panel it sets maximum iterations to 100000, absolute tolerance to 1e-50, relative tolerance to 1e-15 and divergence tolerance to 100000.0. Each value passes through Double.toString or Integer.toString into a JTextField that has a matching input verifier. Nothing connects these numbers to the defaults that FlowSolverOptions declares. Since the dialog's text is probably what gets parsed into the options that are actually run, a changed library default would never reach users who go through the dialog.

The fix is to have each field read its initial text from the matching default on FlowSolverOptions: DEFAULT_TOLERANCE, DEFAULT_MAX_ITER, DEFAULT_MAXIMUM_ITERATIONS, DEFAULT_ABSOLUTE_TOLERANCE, DEFAULT_RELATIVE_TOLERANCE and DEFAULT_DIVERGENCE_TOLERANCE. I could have the dialog build a default FlowSolverOptions instance and read its getters instead. Static constants are simpler, though, and don't depend on how the options object is constructed. Moving the literals into private constants inside the dialog would only rename the duplication. I keep the existing toString calls, so the text formatting and the verifiers stay exactly as they are.

Some things still need checking. Each constant's type has to fit its call: the two iteration counts must be int for Integer.toString, and the four tolerances must be double. I also need to confirm each constant's current value against the literal it replaces. If any differ, the dialog's pre-filled value changes, and that should be a deliberate choice, not an accident. The two names DEFAULT_MAX_ITER and DEFAULT_MAXIMUM_ITERATIONS are close enough to mix up. I have to make sure the common "Max Iterations" field uses the first and the iterative panel uses the second. Nothing else in the file should need to change, and the hidden-until-Iterative behaviour of the iterative panel is untouched.

A test should open the dialog and check that each of the six fields starts with exactly the toString of its corresponding FlowSolverOptions default. That way a future change to a default shows up in the UI, and any swapped constant fails immediately.